The auto-pause tip rule in the Mountain Bike Lite app is still written against the old bubble rule base class and the bubble builder's old description setter. The shared bubble API has moved on, so this rule must match it to keep compiling. The "try auto pause" tip must keep showing its title and its "no more manual pauses" text.

Right now AutoPauseTipRule extends BaseBubbleRule, and its createBubble method fills the Bubble.Builder with setTitle(R.string.try_auto_pause) and setDescription(R.string.no_more_manual_pauses). The shared rules package probably now names the base class BubbleRule, and the builder probably calls the body text a message and not a description. My plan is to switch the import and the superclass to BubbleRule and to call setMessage in place of setDescription. The string resources stay the same, and so do the constructor signature (Window, View, Context) and the build() call. Keeping an adapter for the old names would only let the old API live on in more places, so I will not add one.

The other bubble rules, such as HeartRateBubbleRule, LiveTrackingBubbleRule and ShareBubbleRule, probably need the same edit. That still needs a look. A test should build the rule with Robolectric against a real Activity and View. It should feed the rule the behaviour records it reads and check that it fires only on the counts it expects.